The relative date formatter still gets the Turkish locale by calling TurkishLocale.getLocale() in each of its SimpleDateFormat constructions. The locale is being exposed as a Kotlin property on TurkishLocale, and the formatter should read it in the idiomatic property form. Parsing of "d MMMM yyyy HH:mm", the same-day "HH:mm" output, the "yesterday" string and the "dd.MM.yyyy" fallback should all behave exactly as they do today.

The formatter builds four SimpleDateFormat instances, all with TurkishLocale.getLocale(). One parses the joined date and time with "d MMMM yyyy HH:mm". One formats same-day dates as "HH:mm". Two format older dates as "dd.MM.yyyy": one inside the same-year branch when the day difference isn't a yesterday, and one in the outer else. TurkishLocale is moving to a Kotlin property, so I'm switching every call site here to TurkishLocale.locale. From Kotlin that is the natural access, and it no longer depends on a Java-style getter. I'm keeping the per-call SimpleDateFormat construction rather than hoisting the formats into shared fields. That type isn't thread-safe, and restructuring isn't part of this work.

The edge cases are the ones the comments already describe. A null date or time is joined as "null", fails to parse, and ends in the Throwable catch. Day-of-year comparisons decide today versus yesterday. None of this logic changes; only the locale source does. I still need to check that TurkishLocale actually exposes a property named locale, and that other callers of getLocale() elsewhere get the same update. The CommentSortViewModel nullability and setValue adjustments probably belong to the same Kotlin interop cleanup. A test should pin down that a Turkish month name such as "5 Ocak 2020 10:30" still parses, and that same-day, yesterday and older dates produce "HH:mm", the yesterday string and "dd.MM.yyyy" respectively.